The once-a-day check in MainAppInit relies on a time helper with an unclear name, f0_2, whose short methods (f, b) say nothing about what they do. It should use clearly named time utilities, so the daily "store today and call upBind" logic is readable, without changing when it runs.

checkDailySplash reads the saved day string from KvStore under currentDayKey. It asks f0_2.f whether that string is today and, if not, writes f0_2.b() back before launching upBind. I can't tell from the names what format b writes or how f compares it. That is the problem: the logic depends on two opaque calls. The same helper appears elsewhere, for example in SearchJobAdapter's publishTime parsing, so I'm replacing it across the project with the well-known TimeUtils methods rather than wrapping f0_2 in a better-named local function.

The write and the read must agree on a format. TimeUtils.getNowString and TimeUtils.isToday(String) both default to the same pattern, so a value written today should read back as today. A first run stores nothing, and orEmpty() turns that into an empty string. isToday should probably fail to parse it and return false, so the request still fires. A value stored earlier by f0_2.b() may not parse under the new pattern, which would at worst trigger one extra upBind. A test should pin down three cases: a value from getNowString gives true, an empty string gives false, and yesterday's timestamp gives false.